The search presenter, like the other browser presenters, calls RxJava through unclear names such as io.reactivex.b.a_2 and single-letter methods like a, b and c. These do not resolve against the real RxJava 2 API, so the module cannot build and the safe-browser search flow cannot be tested. The presenters should use the library's public names so the module compiles and search works end to end.

SearchPresenter keeps its subscriptions in a field typed io.reactivex.b.a_2. It clears that field in stop() through c(), and in search() it chains b(), a() and b() on the addBookmark stream with schedulers named io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). Read against where these calls sit, they are probably CompositeDisposable with add and clear, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. Each one maps directly, so I'll replace them with the public RxJava 2 and RxAndroid names rather than add wrappers or aliases. The threading stays the same: the work runs on io and the result comes back on the main thread. The Preconditions check on the repository and the onSearchResult callback stay as they are.

The same renaming is needed in BookmarkPresenter, BrowserHistoryPresenter and BrowserSafePresenter. In BookmarkPresenter the odd org.a.c consumer type becomes org.reactivestreams.Subscription inside doOnSubscribe. BookmarkPresenter also moves to BookmarkContract.View2. In BrowserSafePresenter, loadData and release lose their @Override, probably because the base class doesn't declare them. A Robolectric test should drive the flow through the UI: open the browser home, pick an engine, type a word, and submit. It should then assert the exact URL the WebView loads. Swapping the io scheduler for trampoline through RxJavaPlugins keeps the test synchronous.